The edit-screen field views no longer build against the regenerated layout bindings. The icon-text layout used by the drilldown field now exposes its text view under a different name, and its variables must be set through generated setter methods instead of property assignment. The drilldown field should compile again and behave exactly as before: enabled state, typeface, hint, text and padding unchanged.

EditDrilldownFieldView inflates IconTextBinding. In applyEditState it assigns binding.enabled, sets isEnabled and the editable typeface on binding.textView, sets the view's own isEnabled, and attaches the click listener whether or not the field is editable. bindValue puts displayText on textView and applies default padding. bindListItem sets the empty-text hint, sets text to null when there is no value, and applies padding too. The binding now names that child `label` instead of `textView`, and the `enabled` variable is only reachable through setEnabled, so every reference breaks. I rename textView to label and call binding.setEnabled(isEditable). I am not adding a wrapper or extension to keep the old names alive, because the sibling views (EditCheckboxView, EditMultiListFieldView, the row header views) are moving to setters in the same way, with EditCheckboxView also moving to `label`, and a wrapper would leave this file inconsistent with them.

Nothing in the logic changes. The enabled value passed to the binding still comes from listItemField.isEditable && !forceDisabled in bindListItem and from valueField.isEditable alone in bindValue. The click listener is still attached regardless, and isEnabled still blocks taps on a read-only view. I still need to check the layout XML so that `label` really is the TextView that carries the hint and padding. A test should confirm that a read-only or force-disabled list item renders disabled with the non-editable typeface. It should also confirm that a field without a value shows the hint and no text.